When a chapter or unit has no questions, the practice loader shows the toast "您查找的题目列表为空", but the loading indicator stays on screen. The user is left with a spinner that never finishes. When nothing is found, the loading state should end along with the toast.

When currentUnit.getQuecount() is 0, TitleFragment logs "题目列表为空" and calls activity.showToast. The activity's loading indicator is probably started before this point, and this branch never closes it. The non-empty branch moves on to loading the paper, and probably dismisses loading later along that path. The empty branch just returns with the spinner still up. The smallest fix is to call activity.dismissLoading() right after the toast in that branch. I keep it local instead of moving the dismissal into a shared finally-style spot, because the other branch still has async work to do.

Other code needs updating at the same time. The unitid helper now lives as a top-level ExamTypeHelper class in cn.selvenor rather than nested inside ExamTypeUtils, so the import and the getUnitIdFor call change to match. A test should pin down that a unit with quecount 0 both shows the toast and dismisses loading. It should also check that unitid still resolves through getUnitIdFor.